Every Robolectric test class that drives the app against the backend replacement repeats the same setup: a temporary data folder, a StartHarness built on it before each test, and the harness closed after. Copies like this drift apart and add noise to each test. The per-test harness lifecycle should be defined once and shared by all these tests.

Right now MyAccountTest, StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, the two broadcast receiver tests, and the abstract FilesTestBase each declare a TemporaryFolder rule. Each one creates a StartHarness on dataDir.getRoot() in a @Before method and closes it in an @After method. The field's visibility varies, sometimes package-private, sometimes private or protected. I'll move this into one shared base class in com.cybezo that owns the rule, the harness field and the start/stop hooks, and make each test extend it. FilesTestBase can extend it too and keep its own main field and helpers. A JUnit rule is the other option, but the tests already reach harness as a field, so a superclass keeps those call sites untouched.

MyAccountTest also has its own @After that restores the default uncaught-exception handler. That method stays, and only the harness.close() inside it moves to the base. For that to work, the base's teardown method must have a different name than stop(). Otherwise the subclass method would override it, and the base teardown would never run. The harness field has to be protected or public so the subclasses can use it. Some classes keep their StartHarness import for other references, and I'll drop it where it becomes unused. The existing tests passing unchanged is the check that setup and teardown still happen around every test.